The timeline and orientation score bars in the category screen animate unreliably. When the score is loaded a second time, for example after the screen is shown again or the data refreshes, the bar does not count up from zero. It either jumps or stays where it last stopped. During a single run, the number in the text view can also skip values or show a later count than the bar step it belongs to. Each load should count up smoothly from 0 to the score, with the bar and the text showing the same value.

Right now each animation thread uses the fragment field, timeline_progressbar_pStatus or orientation_progressbar_pStatus, as its loop counter. It increments that field on the background thread and posts a Runnable that reads the same field whenever the handler gets to it. That causes two problems. First, the posted Runnable reads whatever the field holds at run time, not the value it was posted for. If the UI thread lags, steps collapse or repeat, and the field is written and read from two threads with no coordination. Second, the field is never reset, so a later run begins from the previous final value. If the new score is no larger, the loop condition is false at once and nothing animates.

I want the loop to own its own counter. Each run will start a local pStatus at 0 and copy it into a final local for each iteration. The posted Runnable then applies exactly that step's value to the progress bar and the text view. I'll keep the fields, but only the Runnable on the UI thread writes them, so anything else that reads them probably still sees the last displayed value. I am not resetting the field before the loop, because that would still leave the Runnables reading shared state.

The string is still parsed on every pass. Non-numeric text still throws into the outer catch, so the bar stays at 0. A test should check three things: a second run animates again from 1 up to the score, the text and the bar match at each step, and a value like "null" leaves both at 0.